When the reseller switch on the main screen is turned on and kept on, both the carga and descarga tabs should swap to their reseller layouts. The UNB info cards should be hidden, the second tab should be selected, and the identification prompt asking for a password should open. Nothing in the test suite guards this flow today, so it can break without anyone noticing.

The MainViewTest class for MainViewImpl checks screen behaviour under Robolectric through the Host helper. Its last visible test checks that a "Novidade" view does not come back on a second launch. No test covers switch_revenda. I want one test that pins the whole reseller-switch outcome. After clicking switch_revenda and letting the looper idle with Host.idle(), it checks several things. Host.app().isRevenda() is true. On the carga side, layout_carga_file_revenda is VISIBLE and card_carga_file_info_unb is GONE. On the descarga side, layout_discharge_file_revenda is VISIBLE and card_discharge_info_unb is GONE. The TabLayout activity_contact_list_sliding has position 1 selected.

The switch's confirmation flow probably uses a plain AlertDialog and not the EditInfoViewImpl fragment that the identification tests look up by tag. So I use ShadowAlertDialog.getLatestAlertDialog() and assert that it is showing and contains et_password, which needs a new import. Checking both tabs matters because a fix that updates only the visible tab would still pass a one-sided check. I am not testing the path where the switch is refused or cancelled here. That belongs in its own test.